The home feed's favourite-list tiles are tied to a generic list-item binding rather than their own tile layout, and their images go through an image option whose effect is unclear. Each tile should bind to its own views, and its image should fill the measured tile cleanly.

FavoriteImageBinder is the callback the view holder hands to the measuring helper. It runs once the image view has dimensions, then has Glide load the URL. Today it takes a generic ItemBinding and builds RequestOptions with `.g()` before the placeholder and error drawables. It is unclear what that call does, and a generic binding does not describe the tile's own views: image, image background, badge container, title and subtitle. The view holder has the same binding problem, so I am moving both to a typed binding for favorite_lane_item. I am also giving the holder a factory that inflates the tile under its parent with the delegate's shared helper. The helper call becomes awaitImageDimensions, which says more plainly that binding waits on measurement.

For the image I am using `centerCrop()`. The tile is measured first so the image can fill it, and a fit-style option would letterbox it instead. The customer_profile placeholder and error drawables stay as they are. That means a missing or failed URL still shows the profile image. Whoever creates these holders probably still needs to switch to the factory; I still need to check that. A test should check two things. The image must load into favoriteLaneItemImage with centre-crop and the profile fallback. The load must only happen after the dimension callback fires.